The free-time history has two tabs, obtained time and consumed time, but the time fragment always asks the presenter for the "consume" flow. That means the obtained tab shows consumed records. Each tab should list its own flow type so users can see where their free time came from.

Right now UserInfoTimeConsumeFragment builds its UserInfoTimePresenter with the literal "consume". Every instance loads the same flow no matter which page hosts it. The new pager adapter creates one instance per page. It puts "obtain" for page 0 and "consume" for page 1 into the fragment arguments under the key "flow_type". I could subclass the fragment per type or add a constructor parameter instead. Arguments are the right channel, though, because the FragmentManager recreates fragments through the no-arg constructor and keeps only their arguments.

In onViewCreated I read arguments?.getString("flow_type"). If the arguments or the key are missing, I fall back to "consume", so any existing caller that creates the fragment bare keeps its current behaviour. The key string has to match the pager exactly. A test should check that page 0 requests "obtain", that page 1 requests "consume", and that a fragment with no arguments still requests "consume".